The speech synthesis controller is harder to read than it should be. The listener callback for available audio names its third parameter `length`, but callers pass a fragment sequence index there, not a length. The text range argument is just called `pair`. Locals holding built audio fragments are called `build`. The player's sample rate is a bare 16000, while the fragments built in the same class use the named 16 kHz constant. I want these names and values to say what they mean, so future changes to the audio path are less error-prone. Behaviour must not change.

Right now, `onDispatchAudioAvailable` in the listener interface is declared with `int length` and `Pair<Integer, Integer> pair`. Both call sites in the segment handling pass something else. The stream-type-2 path passes `pollAudioSegment.sequenceNumber`. The decoder callback passes `audioSegment.sequenceNumber + (++decodedIndex + currentIndex)`, and the comment above that call explains it as a running index over fragments. Neither is a byte or sample length. The pair is always built from `startOffset` and `endOffset`, so it describes a range. Someone implementing the listener from the declaration alone would likely misread the third argument as a data length, and that is the real hazard here.

I'll rename the parameters to `offset` and `range`. `range` plainly fits the start/end pair. For the integer, `offset` at least stops it looking like a size and hints at a position in the fragment sequence. I considered renaming `sequenceNumber` or adding a wrapper type, but that would touch the segment class and every implementer for no behavioural gain. Java parameter names in an interface don't bind implementations, so implementers keep compiling whatever names they chose. I should still look over the implementing classes and update their names to match, so the meaning reads the same everywhere.

The `build` locals in both branches become `fragment`. They hold an `MLTtsAudioFragment`, and `build` reads like a verb borrowed from the builder call. This is a purely local rename with no effect beyond the two blocks.

For the player setup, `playerSetting.sampleRateInHz` is hard-coded to 16000. Both fragment builders in this class already use `MLTtsAudioFragment.SAMPLE_RATE_16K`. Using the same constant ties playback to the rate the fragments are tagged with, so they can't drift apart if one is edited alone. The one thing to confirm is that the constant really holds the value the player currently gets. It probably does, given its name, but I'll check its definition before relying on it. If it differed, this would quietly change the AudioTrack rate.

Since nothing is meant to change at runtime, tests should pin down existing behaviour. One test checks that the player setting's sample rate equals the value used before. Another checks that a listener receives the same index and the same (startOffset, endOffset) range for both the already-PCM stream-type-2 path and the decoded path, including the consecutive numbering the comment describes for several fragments in one segment.